When creating an enterprise project, the project-source picker only offers the shared dictionary sources. The sources a company defines for itself never appear, so they cannot be recorded on a project. The picker should also list the current company's own sources, and the chosen name should be saved as the project's source.

Today `ProjectStylePickerActivity` loads one dictionary through `getDictionariesByConditions`, filtered by a `SourceType` derived from the key's position in `KEYS`. It fills `dictionaries` and the adapter from that result, and treats the row at `dictionaries.size()` as no_seeting. For ProjectSource it should also fetch the sources of the company passed as "companyId" and merge them into what it displays. The click handler then has to index the merged list (`entries`) instead of `dictionaries`. Otherwise positions past the shared entries would point at the wrong item, and no_seeting would land on the wrong row.

Because the list grows, the positions in `CreateEnterpriseProjectTest` shift. Picking position 2 would no longer prove anything about company sources. I'll have the test pick position 4, which is probably a company-defined entry given the data the test base seeds (that still needs a look). The test then asserts that `RProjectSupply.ProjectSource` is saved as "展会获客". This shows that a company source's name, not its value, is what gets saved. The cost, remark and other assertions stay as they are.